In the splash screen activity, several spots spell out full package names where the file could just use the short class names: the status bar flag handling, the query string parser, and the two places that save a broker message to SharedPreferences as a fallback. Nearby code in the same project does the same thing. This makes long blocks hard to read and inconsistent with the rest of the file, which already imports `Map`. I want these references written with ordinary short names and imports, with no change at all to what the activity does at runtime.

Right now the status bar block in the splash activity checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M`. It takes `android.view.View decorView` from the window and then clears or sets flags such as `android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the immersive and fullscreen flags, each one fully qualified. Night mode clears the light status bar flag along with the immersive and fullscreen flags. Day mode clears the immersive and fullscreen flags and sets the light status bar flag. `parseQueryParams` returns a `java.util.Map` built from a `java.util.HashMap`, even though `java.util.Map` is already imported at the top. The two fallback paths that run when `delivered` is false declare `android.content.SharedPreferences prefs`.

None of this is a bug. The full names just add noise. In the flag block they turn each operand into a long line, and the bitmask logic is harder to check by eye. The fix is to refer to `Build`, `View`, `SharedPreferences`, `Map` and `HashMap` by their simple names. The only import I have to add is `java.util.HashMap`, next to the existing `java.util.Map` import.

For `Build`, `View` and `SharedPreferences` I am not adding imports. I still need to confirm that the file already imports `android.os.Build`, `android.view.View` and `android.content.SharedPreferences`. It probably does, since an activity doing window and view work usually pulls these in elsewhere. If any of them is missing, the build will say so right away and I will add it. I also need to check that no other class named `View`, `Build` or `Map` is imported, so a short name cannot quietly resolve to the wrong type. If one is, the full name has to stay in that spot.

I am leaving `android.preference.PreferenceManager.getDefaultSharedPreferences(this)` fully qualified. Importing a deprecated class just to shorten two calls is not worth it, and keeping the scope tight makes the change easy to review. I am not touching the logic either. The flag masks keep the same members in the same order, the night and day branches stay as they are, the SDK check stays at `M`, and the fallback keys such as `last_event_type` with value `webview_broker_message` are unchanged. The `if (!delivered) try { ... }` form is odd, but it is outside this cleanup.

The same tidy-up fits a couple of sibling classes, so I am doing them together. `WiFiBridge` should use `Network` and `NetworkCapabilities`, including `NetworkCapabilities.TRANSPORT_WIFI` in the transport check. `MapSearchFragment` should use `InputMethodManager` in `hideKeyboard` and in the focus path that calls `showSoftInput` with `SHOW_IMPLICIT`. That fragment currently reads `getActivity().INPUT_METHOD_SERVICE`, reaching a static constant through an instance. `Context.INPUT_METHOD_SERVICE` is the clearer form, so I will import `android.content.Context` there. The constant is the same, so behavior does not change.

There is no new behavior to test, so what matters is that the project compiles and nothing shifts. A check on `parseQueryParams` should show that an empty or null query string still gives an empty map, and that normal key/value strings still parse as before. For the status bar, the useful thing to check is the flag word for night and day mode on API `M` and above: light status bar set only in day mode, and the immersive and fullscreen bits cleared in both. The fallback path should still write the same SharedPreferences keys when `delivered` is false.